The map-tap handler in StillActivity names its store index parameter `chick`, which says nothing about what it holds. The same goes for a local called `index1` in LevelFragment's progress-bar code. Readers have to trace each use to learn their meaning. These should be renamed to say plainly what they represent, with no change in behaviour, so the code and its comments are easier to follow and maintain.

In `onGoMapListener` the int parameter is the position of the tapped entry in `store`. It is used to read `getLon`, `getLat` and `getSubject`, and it is checked against `store.size()` before the popup is built. Calling it `chick` hides this, so I am renaming it to `position`. It is the parameter of an interface method from `MapListener.OnGoMapListener`. The name is local to this implementation, so callers and the interface declaration probably need no edit, though the interface's own parameter name may be worth aligning later. The inline comment that mentions `chick` must change as well, or it would point to a name that no longer exists.

The null and empty checks, the `mapType` handling, the `Double.valueOf` parsing and the `store.size() > position` guard all stay exactly as they are. One thing stays odd: the coordinate checks call `store.get(position)` before that size guard runs. Renaming leaves it alone, and I am not touching it here. The same cleanup renames `index1` to `progress` in LevelFragment, where it holds the value passed to `setProgress`. Because nothing observable changes, existing behaviour tests are enough. The only real check is that everything compiles.